Answers from the workday server sometimes get delivered off the main thread, for example when the schedule screens run in JVM-based tests. The screens and LiveData then misbehave. Every workday API answer should reach its callback on the main thread, on devices and in tests alike.

WorkdayApi.create builds its Retrofit client from the base URL that UrlUtils.getWorkdayBaseUrl provides and a Gson converter. It leaves the callback executor at Retrofit's default. On a real device that default probably posts to the main thread. When the app runs on a plain JVM, as under Robolectric, Retrofit probably does not see an Android platform, so callbacks likely run on the HTTP client's worker threads. Code that updates LiveData with setValue or touches views from those callbacks then breaks. Callers could each hop to the main thread themselves, or switch to postValue, but that scatters the fix and is easy to miss. Setting it once on the builder, with an executor that posts every callback through a Handler on Looper.getMainLooper(), makes delivery the same everywhere.

This also matches how a test can drive the screens. It starts a stub server and points the server-address preference at it. It then idles the main looper in a loop until the day and task lists fill. Such a test should check that the schedule screen shows the days with tasks and the tasks for the chosen day. That only works if the answers arrive through the main looper. Other Retrofit clients in the project may need the same treatment, so they still need a look.